When a department has its own server url and a visitor reaches the program through that address, a GET or HEAD to a path ending in a slash is permanently redirected to the root server url. The visitor then leaves the department's host, and the department stops being current. The redirect should drop the trailing slash but keep the visitor on the host they came to.

Today the trailing-slash filter picks its base from rootServerUrlProvider whenever a root server url is configured. It falls back to publicContextPath only when none is set. So every slashed path, whatever host it came in on, is sent to the root host with a 301. A department's own server url presumably makes that department current, so redirecting away loses that context. My plan is to keep using the root url only when the request's server name equals the host of the root url, compared case-insensitively. The root url is trimmed before parsing with URI.create. Every other request gets the public context path, which yields a relative Location that the client resolves against the host it already used. I prefer this to looking up each department's server url, because the relative path is enough and the filter doesn't need to know about departments. The query string is still appended. An empty location still becomes "/".

The test should give a branch its own address, with 127.0.0.1 against the root's localhost. It should request a slashed path with a query on that address and expect a 301. The resolved Location should keep the branch host, with no slash and with the query. Following it should show branch 6782 as current.